The album detail page cannot yet tell whether the album it opens has an episode list. It treats only numbered-episode series specially. An album record, or an episode that belongs to an album, should be recognised, so that the page can load and show that album's episodes and let the user switch between them.

Today AlbumTypeUtils knows only isEpisodic. That check is true for a non-null series that is not a source-type album. The episode loading that is coming to the detail page needs a broader question answered: does this album carry an episode list at all? That is true when the album's type is AlbumType.ALBUM. It is also true when the page was opened on a single episode whose qpId names its parent album, which is the case when qpId is non-empty and differs from tvQid. Reusing isEpisodic would miss plain album records and episodes of dated source albums, so I am adding a separate predicate and leaving isEpisodic unchanged.

Edge cases: a null album returns false. A null or empty qpId must not count as pointing to an album. An album whose qpId equals its tvQid is a standalone video unless its type says ALBUM. The loader and the panels that decide whether to run the episode job probably need to call this check; that still needs a look. A test should open a series such as 2001, whose qpId and tvQid are probably separate, and assert that its episodes are listed. It should also check that a standalone video like 2004 still loads its title.